Several local variable names in the health-log detail screen's text-parsing helpers are misspelled. Each of the three parsers reads a TextView's text length into a variable called `cacheLenth`. The name is a typo, and it is misleading because nothing is cached. This is part of a wider cleanup of misspelled identifiers. The goal is clearer, correctly spelled names with no change in behaviour.

`parseAmount`, `parseSportAmount` and `parseEnergy` all follow the same pattern. Each stores `textView.getText().length()` in a local named `cacheLenth` and only parses when `type == 0` and that length is non-zero. The parsing itself splits the text on a space and trims a suffix from the first or second token before `Integer.valueOf`. The word "Lenth" is misspelled, and "cache" suggests a stored value when the variable is just the current text length. I'll rename it to `textLength` in all three methods so each one reads the same way and the guard states what it checks.

This is a pure rename of method-local variables, so no callers or other files depend on it. Only the declaration and the one condition in each method need updating. I'm deliberately leaving the parsing logic alone. That includes the `(String)` cast of `getText()` and the fixed-width suffix trimming, even though both look fragile. Changing them would mix a behaviour change into a naming cleanup. The same kind of typo fixes are being made elsewhere, such as `towUnit`, `baodainAdapter` and `txtview_insuilin`. No new test is needed, because existing behaviour (empty text returns 0, and the same parsed values for type 0) should stay identical, and a compile check is enough.